In the batch order fragment's view setup, several local variables have short or misleading names that make the method harder to follow. The root content layout is called `fl`. It is used in many places, including inside the keyboard show and hide callbacks, so a reader has to keep looking back to see what it is. The value passed as compound drawable padding to the chapter count texts is named as if it were a margin. The string rebuilt from a parsed number is called `nums`. Rename these so each name says what the value is. Behaviour must not change at all.

`initViews` looks up `batch_order_content_root_layout` into a local named `fl`. It then does a lot with it. It gives it the float card background and adds the `BasePageView` to it with a top margin of the titlebar height. It looks up the back and close buttons through it and switches it to night mode when the reading night mode is on. The soft keyboard listener also captures it: it reads its height into `baseHeight` and resizes its layout params when the keyboard shows and hides. The name `fl` only tells the reader the type. At the later uses, deep inside anonymous listeners, that is not enough to know which view is being resized.

Two other locals have names that mislead. `tpMargin` holds `AppConstants.DP_4`, but it is only ever passed to `setCompoundDrawablePadding` on the three chapter count text views. Calling it a margin suggests something it is not used for. In the text watcher, when the entered text starts with "0", the code turns the parsed `num` back into a string and calls it `nums`. That reads like a plural or a collection, when it is just the normalised text that is put back into the edit field and used for the selection position.

I will rename `fl` to `contentRoot`, since it matches the resource id and its role. I will rename `tpMargin` to `drawablePadding` and `nums` to `numText`. I thought about making the root layout a field instead, because the listener closures use it. That would change the structure, though, and the lambda and anonymous classes already capture it as an effectively final local, which works. A plain rename keeps the scope the same and causes no lifetime questions.

The risk is missing a use of a name. For `fl` that covers the setup, both button lookups, the night mode branch and the keyboard callbacks, where it is read once for `baseHeight` on the first show and used again when the keyboard is hidden. Every place must move to the new name together, or the code will not compile. That makes a missed rename visible, not a silent fault. I also need to check that `contentRoot`, `drawablePadding` and `numText` do not clash with any field or other local in the class. A clash with a field of the same name would shadow it without any warning and could quietly change which object the listeners touch. `mainView`, `pageView` and `baseHeight` keep their names. The comments about INVISIBLE versus GONE, about night mode priority and about how the keyboard height is handled describe behaviour, not names, so they stay correct as they are.

No other file needs to change, because all three names are local to this method. The layout ids and the presenter calls stay as they are.

There is no new behaviour for a test to pin down. The useful checks are the existing ones: the page view is placed below the title bar, and the back button is INVISIBLE outside the second half-screen page. Night mode must still reach the root, the main view and the composite view. When the keyboard shows, the root must still grow by the keyboard height minus the height of the keyboard's container, and only if that amount is positive. When it hides, the root must go back to its base height. The text watcher must still strip a leading zero and move the cursor to the end.